Release's field names no longer say what the values hold. The "source" value may be an info hash or a URL, as the Internet Archive torrent link shows. The nested hash and file index, the seeder count, the size and the provider need names that match their meaning. Code that is coming, including the view model and a watch bridge service, also needs the JSON and release helpers in both call styles, extension and plain function, and needs the title-word splitter from elsewhere in the module. Parsing results must stay exactly the same.

Today catalogRelease reads the row's "source" into a value called infoHash. It fills Release with seeders, size, nestedHash, index and provider, the last falling back to the sole entry of providers. archiveRelease puts an archive.org torrent URL into that same infoHash field, so the name already lies: the field is a locator that may be a hash or a URL. I am renaming the Release parameters to source, seeds, bytes, mappedHash, mappedIndex and locatorProvider. mappedHash and mappedIndex come from the row's "info_hash" and "file_index", the hash and file that a source maps to. Release's own declaration lives elsewhere and has to change the same way. Every reader of the old names needs a look too, probably in the model and the player code.

The second need is about call style. The larger model and the watch service are being rewritten. In places they want text(obj, key), number(obj, key), objects(array), strings(array) and audioLanguages(row) as plain functions. Elsewhere they want row.catalogRelease() and path.episodeFile(season, episode) as extensions. I could convert every call site to one style, but that touches far more code than thin forwarding wrappers do. Each wrapper only delegates, so behaviour cannot drift.

The wrappers collide on the JVM. An extension JSONObject.text(key) and a top-level text(obj, key) in the same file both compile to a static method taking (JSONObject, String). catalogRelease(row) and JSONObject.catalogRelease() clash in the same way, as do episodeFile(path, season, episode) and String.episodeFile(season, episode). So each added overload gets its own @JvmName: textOf, numberOf, objectsOf, stringsOf, catalogReleaseOf, audioLanguagesOf, episodeFileOf. The extension Any?.array() now sits in the accounts file, next to its note that anything not a JSONArray, null included, yields an empty list. A plain array(value) here should land in a different file facade and so need no rename. I will still check that both files compile into separate classes.

titleWords goes from private to internal so other files in the module can share the same splitting, lowercasing in Locale.ROOT and folding 'ё' into 'е'. Internal keeps it out of any public surface, and nothing about its output changes.

Behaviour must hold exactly. text still returns null for a missing key, JSON null or a blank string. number still returns null only for a missing key or JSON null, while a non-numeric value still becomes 0 through optLong. catalogRelease still returns null when source, id or title is absent. locatorProvider takes "source_provider" first and otherwise the single provider, which is null when there are zero or several. strings takes a nullable array, and its wrapper keeps that nullability so a null array still goes through strings().

Tests should pin the mapping from JSON keys to the renamed fields: "seeders" to seeds, "size" to bytes, "info_hash" to mappedHash and "file_index" to mappedIndex. They should cover the locatorProvider fallback with one provider and with two. They should check that archiveRelease's source is the download URL with id "archive:" plus the id. For each wrapper pair, a test should confirm that the plain form and the extension form give identical results, including a blank string, a JSON null and a non-array value passed to array.